The Bossbar HUD module computes values it never uses. In both of its drawing paths it builds a ScaledResolution to get the screen width, then works out a centred barX and a fixed barY. The bar is actually drawn at the module's own getX()/getY() position plus an offset, so these values are dead. They create an object on every render and make a reader think the bar is centred on screen. Remove the leftovers and leave the visible output exactly as it is now. This is part of a wider cleanup of unused locals.

Both rendering blocks in Bossbar follow the same pattern. They declare screenWidth, create a new ScaledResolution(mc), read getScaledWidth() into it, and compute barX = screenWidth / 2 - barWidth / 2. They also set barY to 12. None of these values is read anywhere. Every GuiUtils.drawTexturedModalRect call uses getX() and getY() + offset, with one extra pixel for the empty bar in the first path. So the centring logic is a leftover from vanilla-style positioning that the draggable module system replaced. The only real cost is a ScaledResolution allocation on every frame, plus confusion about where the bar goes.

I could rewire the draw calls to use barX/barY, but that would change behaviour and fight the module's drag positioning. So I'm deleting the unused locals and the now-unused ScaledResolution import. I'm keeping barWidth, because the draw width and healthWidth (BossStatus.healthScale * (barWidth + 1)) depend on it. The bindTexture(Gui.icons) calls are repeated, but they are harmless, so I'm leaving them for now.

The same cleanup goes to the other touched files: an unused width in DraggableModule.leftCenterAnchor, and single-use temporaries in UrbanConfig, ThemeConfig and Coords that I'm inlining. There is no logic to test beyond a visual check. The boss bar should render at the same module position, with the empty bar one pixel lower in the first path than in the second, exactly as before, and the project should compile without the import.